The action section of the properties panel uses field names that say nothing about what they hold. The "Add Action:" caption label is called Action1, and the two action helpers are called ms1 and ms2. Anyone reading the constructor, setComponent or setDefault has to trace each assignment to learn which is the label, which is the popup runner and which is the embedded action composite. The comments repeat the opaque names too. I'd like these renamed to descriptive names, and the comments updated to match, with no change in behaviour.

Right now the class keeps four instance fields besides the static actionPopup flag. lAddAction is the clickable add control. Action1 is a ShadowedLabel that shows "Add Action:". ms1 is a ButtonRunAction that is only created when actionPopup is true. ms2 is a CompositeButtonAction built on compBody in the constructor. The logic is simple. With an existing actionConfig, both labels are hidden and ms2 is modelled and executed. A click either runs a fresh ms1 or hides the labels and runs ms2. setDefault shows the labels again and calls ms2.reset(). The problem is only readability. Action1 reads like an action, not a label, and ms1 and ms2 tell a reader nothing. The class-level and inline comments explain the flow in terms of "ms2", which makes them hard to follow.

I'll name each field after what it holds. Action1 becomes lblAddActionText. The lbl prefix sits alongside lAddAction and says it is the caption text next to the add control. ms1 becomes buttonRunAction and ms2 becomes compositeButtonAction, mirroring their types. I thought about naming the two helpers by role, something like popupRunner and inlineAction. That only fits if I am sure of what those classes do, and the type-derived names can't mislead. I'm leaving lAddAction and actionPopup as they are. They are already readable, and actionPopup is public static, so other code may refer to it by name.

Every reference has to move together. That covers the constructor setup of the caption label (bounds, text, alignment, font, colours, shadow), the branch that handles an existing config, both arms of the mouse listener, setComponent, and setDefault. The comments that mention ms2 get the new name so they stay accurate: the class Javadoc, the note about hiding controls, the note about the shared static flag, the "construction always ends here" note, and the one in setComponent. All three fields are package-private, not private. So I still need to check whether anything else in the same package touches Action1, ms1 or ms2 directly before I call the rename self-contained. As far as I can tell, nothing else needs to change.

There are no edge cases in the logic because no statement moves or changes. A few things stay exactly as they are, and I'm not fixing them here. buttonRunAction is still built anew on each click when actionPopup is true. The constructor still executes compositeButtonAction for an existing config and then calls setDefault at the end, which resets it and shows the labels again. setComponent still returns early through setDefault when getActionConfig() is null. Mixing behaviour changes into a rename would make it harder to review. The mouse listener's anonymous class captures obj from the constructor scope, and the rename doesn't affect that.

For verification, compiling the project is the main check that no reference was missed, especially from other classes in the package. A test worth having checks the visible state around these fields. After construction, both the caption and the add control are visible. After setComponent with a model that has an actionConfig, both are hidden. After setComponent with a model without one, both are visible again. That pins the visibility contract, so the rename is shown not to have swapped the label and the add control.

Beyond that I'll check the UI by hand. The "Add Action:" caption still appears at the same place and in the same font. A click in non-popup mode still hides both labels and shows the embedded action composite.